Several spots in the statement navigation code carry casts that do nothing. A `readByte()` result is cast to `byte`, a `null` is cast to `byte[]`, `getParameterValues` is cast to `String[]`, and `StringTokenizer.nextToken()` is cast to `String`. Each of these already returns or is assignable to the target type. The casts clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is meant. I want them gone with no change in behaviour, so the warnings clear and the intent reads plainly.

Each cast I'm looking at converts a value to the type it already has. `DataInputStream.readByte()` already returns a `byte`, so `(byte)instream.readByte()` in the two file-list loops narrows nothing. The value still widens to `int nLen` exactly as before, and that includes the sign behaviour for lengths above 127. `byte[] baReturn = (byte[])null` needs no cast, because `null` assigns to any reference type. `HttpServletRequest.getParameterValues` is declared to return `String[]`, so the cast on `szaBatchList` is redundant. `StringTokenizer.nextToken()` returns `String` (only `nextElement()` returns `Object`), so both `szFlag` and `szVS` can drop their casts.

The fix is to delete the casts and nothing more. I'm deliberately not fixing things nearby. The signed-byte length read could produce a negative `nLen`, and the file lists are fixed-size. Tightening either would change behaviour, and that belongs in its own piece of work. I'm also leaving the `(String)` casts on `session.getAttribute(...)` and the `(SearchResultsData)` cast in place. `getAttribute` returns `Object`, so those casts are required and removing them would not compile.

Since each removed cast is an identity conversion, the compiled result should be unchanged and I don't need to touch any other file. A clean compile with the redundant-cast warnings gone is the main check. If there are existing tests around the file-list parsing, the VS-flag tokenising, or the batch email path, they should pass unchanged. A small test worth adding would feed a stream with a length-prefixed file name into the list-parsing routine and assert that the same names come back. That would pin down that dropping the cast on `readByte()` leaves the length handling exactly as it was.